In the share dialog, the Wechat Moments and QZone entries do not reliably reach their own platforms. The dialog appears to match the tapped item against the keys used for the "app not installed" prompt, not against the item's type, so Moments can open the wrong share or none. Tapping Moments should share to Wechat Moments, and tapping QZone should share to QZone. Both score sharing and history sharing use this dialog. Each should also be covered by a test that checks the platform chosen and that a real image is handed over.

`ShareBaseDialog.onItemClick` switches on `shareItem.itemType`. Case 0 goes to Wechat friends. The next two cases are labelled `wechatKey` and `qqKey`, but those constants are the prompt keys passed as the second argument to `showShare`. They are not item types. The comment even says type 1 means Moments, and that probably does not match what `ShareItem.ShareItemType` defines. I will match those cases on `ShareItem.ShareItemType.TYPE_WECHAT_MOMENTS` and `TYPE_Q_ZONE`. The prompt keys stay as the second argument, so friends and Moments still share the `wechatKey` install prompt. I will fix the comment to say type 2 for Moments. I could change the values of `wechatKey` and `qqKey` instead, but that ties two unrelated meanings together and moves every prompt that reads them. The `microblogKey` case has the same shape and still needs a look. I am leaving it alone here.

Tests have to tap items the way a user does. Adapter position is not the item type: Moments is at position 1 in the history dialog. So I want a helper in `MainRecordsTest` that finds the `rv_share_button` RecyclerView in a dialog, idles the main looper, clicks the view holder at a given position, and idles again. It is public and static so `ResultScoreTest` can reuse it.

For the history tab, the test should first check that sharing with no records shows the `history_nothing_share` toast. Then it adds a record, switches tabs to refresh, opens the `ShareHistoryDialog` from `menu_share`, and taps Moments. It asserts `OnekeyShare.sLastShown` names `WechatMoments.NAME` and that its image path is `ShareUtils.getShareCacheDir()`. It also checks that this path decodes to a bitmap. For the score, the existing home-tip test continues into the result screen. It opens the share menu, waits for a `ShareScoreDialog`, and checks that `tv_share_score_result` reads "80". It then taps position 0 and asserts Wechat friends with a decodable image.